The flow collector classes use meaningless member names. AbortFlowException exposes its owning collector as `i`, and SafeCollector's release method is called `m`. Callers that match aborts to their collector, or stop a collector, are hard to read and easy to get wrong. These members should have descriptive names.

AbortFlowException carries the collector that raised it in a property named `i`. SafeCollector forwards values to its downstream only while not released, and the method that sets `released` is named `m`. In DispatchAdapter, the take-while branch rethrows any abort whose `i` is not its own collector. Kind 25 calls `m()` in a finally block after collecting the SafeFlow. With these names, neither call site says what it does. I will rename `i` to `owner` and `m` to `release`. The behaviour stays the same: the abort message and the released flag logic do not change.

This goes together with renaming `E`/`f` to `collect` on Flow, FlowOf, SafeFlow and DispatchAdapter, so every call site gets updated in the same step. Other users of `.i` or `.m()` on these types probably exist and need checking. A test should pin two things. An abort from a foreign owner still propagates, while one from the branch's own owner ends quietly. Emissions after `release()` are no longer forwarded.